When the user confirms the abuse-violation cancel dialog, the test is not left. The OK handler only runs the dialog config's callback, and the user stays inside the assessment flow. Confirming should end the session and return to the dashboard, the same as the other cancel-test dialogs (camera disabled, microphone disabled, out-of-app) should.

ViolationAbuseCancelDialog's onOkClicked just delegates to dialogConfig.onOkClicked(), and nothing navigates afterwards. Its injected dependency is a DialogDependencyProvider, which gives it no way to leave the test. I'll inject AssessmentNavigator into the existing dialogDependencies property instead. After the config callback runs, onOkClicked will call navigateToDashboard(getNavigationContainer()). I keep the config callback first so whatever it records about the cancellation happens before the fragment is navigated away. A comment will tie this to the compiled click, DialogActionCallback's case 26.

I'm applying the same pattern to the camera, microphone and out-of-app cancel dialogs rather than pushing the navigation into each view model. The navigator and the navigation container belong to the fragment, and the dialogs already hold a navigator. Koin also has to provide AssessmentNavigator where this dialog is resolved, and that still needs checking. A test should pin down that pressing OK calls the config callback and then navigateToDashboard exactly once, in that order.